The cart session timer in the main activity is off: expiration timestamps such as "2020-01-01T12:00:00.000000Z" carry six fraction digits, and the activity reads them as milliseconds, so the countdown can be wrong by whole minutes. The cart-changed receiver also accepts broadcasts from outside the app on newer Android. And a cart load that finishes after the activity is gone can still start a timer. The countdown should match the server's expiration to the second, react only to the app's own cart broadcasts, and stop with the activity.

Today `asDate()` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no microsecond field, so `SSSSSS` reads the six digits as a millisecond count and adds it to the time. A fraction like 123456 therefore pushes the expiration forward by about two minutes. I don't want to add microsecond handling. I'll stop the pattern at the seconds: `parse(String)` reads a leading prefix and ignores the rest, so the fraction and the 'Z' are simply left unread. That gives whole-second precision, which is all a countdown needs. A timestamp without any fraction still parses. The zone stays pinned to UTC. The helper in `SessionTest` that computes the time left uses the same pattern, so it has to change in step, or the test would agree with the bug.

The receiver is registered with a bare `registerReceiver`. On API 33 and later I'll pass `RECEIVER_NOT_EXPORTED`, so only this app's "cart_changed_action" reaches the timer. Newer targets probably require the flag anyway. Older versions keep the plain call, and `KotlinBroadcastReceiver.register` gets the same treatment. The cart load runs on a free-standing `CoroutineScope(Dispatchers.IO)` that outlives the activity. Moving it to `lifecycleScope` with the IO dispatcher cancels the load on destroy, so no timer starts afterwards. The failed-load path still yields null and is handled like a missing expiration. A test should check that the time left matches the expiration to the second despite a non-zero fraction.